The upload code for iCloud Drive names its document identifier `drivewsId`, even though the value comes from the `document_id` field of the upload response and is sent back as `document_id` when the file is registered. This misleads anyone reading or debugging the upload flow. Variable names should match the server fields they carry, with upload behaviour left exactly as it is.

Today the uploader reads `jsonMap["document_id"]` from the first object of the upload response into a local `drivewsId`. It passes that through `uploadMultipartFile` into `registerFileInFolder`, which puts it into the request under `"document_id"`. The name suggests a drivews identifier, and that is confusing next to `currentUploadTask.docWebServiceId`, which is a different value passed as `folder_id`. A reader could easily mix the two up or think the wrong id is sent. Renaming the parameter and the locals to `documentId` makes the data flow readable: the same string goes from the response key to the request key.

This is a rename only. The parameter order of `registerFileInFolder` and `uploadMultipartFile` does not change, the JSON keys do not change, and the `toString()` on the map value is kept. Any callers passing arguments by name would need updating, so I'll search for named-argument uses. In the same spirit I am tidying misleading names in the login observer, such as `accountKey` for the auth token. Existing upload tests, if there are any, should still pass without edits and confirm that `document_id` carries the response value unchanged.